The start-measurement screens still upper-case their section titles, button labels and headers with Kotlin's deprecated toUpperCase(). This produces deprecation warnings and will stop building once the call is removed. We want these labels to keep rendering in upper case with the replacement API. The missing-metadata presenter also has to compile against the measurement-types field, which the information presenter now exposes under its plural name.

Most translated titles in the start-measurement flow end with toUpperCase(). That covers the step two and three section titles, the continue, add-more-info and quick-start labels, the separator, the contact address section, the dataset and test-option sections, and this presenter's third-step title. In Kotlin that call is deprecated in favour of uppercase(), which upper-cases using the root locale. I am swapping each one rather than passing an explicit locale, because that keeps the labels looking as they do now across the flow. Some locales with special casing rules could differ slightly if the old call followed the device locale, so a quick check of the Turkish strings is worth doing.

In MissingMetadataPresenter the information presenter's member is now measurementTypes, so the three references have to follow. Those are setting the default from defaults.defaultMeasurementType, scanning options for a pair whose second equals metadata.measurementType, and selecting that pair's first. The behaviour stays the same: if nothing matches, the default stays selected. A test should check that the third-step label is the upper-cased translation of DEVICE_VIEW_ITEM_COMMENT_DATASET. It should also check that a matching measurement type is selected from the metadata and that otherwise the default remains.